The coupon test in CouponPagesTest, couponIsClaimedListedAndUsedInTheOrder, is marked "in progress" and ignored. So nothing checks that a claimed coupon's 9元 discount reaches the pay page and then the order. The test should run and pass against the shared test server, even though that server stores every goods entry twice. That way the claim-to-order coupon flow is covered again.

Today the test claims the coupon with "领取并使用", waits for the success toast, and then expects "立减9元" right away. It expects the same thing again on PayScreen after signUp. That only works if the goods the page preselects is one the coupon applies to. The page picks goods[sortIndex] of the first goods above minPrice. Because the shared server holds each goods twice, that pick is probably not the quarter. The quarter is the one the coupon's 10元 minimum fits, so the discount line never appears. That is likely why the test was parked with @Ignore.

I won't change the preselection logic or try to clean up the duplicate data on the shared server. Instead the test picks the goods by hand. It waits for "季度会员", clicks it, and only then waits for "立减9元". It does this on both the coupon page and on PayScreen after sign-up, because that screen makes its own choice. Then I can remove @Ignore and its import. The rest of the test still has to check that the order is made with the coupon and stays unpaid.